Several UI classes import androidx.core.content.ContextCompat under the alias ColorCompat. That name suggests a separate color helper and hides where getColor really comes from. In one file the same class is even imported under both names. These classes should refer to ContextCompat by its real name so readers aren't misled and the imports stay consistent.

In this fragment, ContextCompat is imported as ColorCompat and used only once, in updateBadge, to resolve color_20_black for the badge stroke. The alias adds nothing. It is the same class, and the name suggests a separate helper. One other class imports ContextCompat both plainly and as ColorCompat, so both names appear side by side. The cleanest fix is to drop the alias everywhere and call ContextCompat.getColor directly. That changes no behavior, because every call resolves to the same method with the same arguments.

Other files share the alias: MeetingSlotAdapter, ScheduleMeetingDialog, AppUpdateBottomSheet, ReceptionFragment and the view-profile bottom sheet, probably among others. Each needs its import and call sites updated together, or compilation breaks on an unresolved ColorCompat. Where the plain import already exists, I delete only the aliased line. A search for "ColorCompat" across the project should come back empty afterwards, and a build is the real check. No behavioral test is needed beyond confirming the badge and other colors render unchanged.